The project no longer compiles against the newer libGDX scene2d API, because Actor's draw callback now receives the general Batch interface instead of SpriteBatch. Border and the other custom actors need to match so they keep rendering after the library upgrade.

Border overrides Actor.draw with a SpriteBatch parameter. It lazily calls BorderAsserts.load() before drawing its texture regions. In the libGDX version we are moving to, Actor.draw takes a Batch. So the old signature no longer overrides anything, and the @Override annotation fails compilation. I could keep a SpriteBatch overload and forward to it, but a forwarding method would need a cast that may not hold. The cleaner fix is to change the parameter type to Batch and swap the import. Apart from BorderAsserts.load(), the body only calls drawing methods, which the Batch interface probably covers, so nothing else in Border needs to change.

The same break hits every custom actor in the project. That includes Wall, Warning, Selector, Background, AdvancedMask, ScrollList, FontButton, HyperButton and the inner actors of several stages. All of them need the same signature change. Helpers that take the batch, such as Backgrounds.draw and GraphicsUtils.pushColor, also have to accept Batch; I still need to check those. A compile of the whole project, plus a quick visual check that borders still appear after assets reload, is the test that matters.